The matching game leaks resources and loses its round state. Every sound effect creates a new media player that is never freed. Italian text-to-speech engines that fail to start are left running. Moving to the next batch or restarting does not reset the match count, so a new level can behave wrongly. Players should be freed when they finish, failed engines shut down, each level should start fresh, and tests should confirm all of this.

Right now `media()` in MatchingActivity makes a fresh MediaPlayer with `MediaPlayer.create` for every effect. It keeps only the latest one in `effectPlayer` and releases none of them. I'll set a completion listener of `MediaPlayer::release` so each player frees itself when it finishes. That is simpler than releasing the previous player before creating a new one, which could cut off a sound that is still playing. `speakUp` leaves the engine alive when Italian is missing or init fails. Since the next call creates another engine, each failure adds one more, so I'll call `tts.shutdown()` in both branches. `onDestroy` should use `shutdown()` rather than `stop()`. Both dialog paths that reload, next batch and restart, also need `counter = 0`. Otherwise the count probably carries over from the earlier level.

For the test, I'll keep a reference to `matching.effectPlayer` right after the wrong-match sound plays. After idling the looper, I'll assert its shadow state is END. I'll also match all four left items, idle about three seconds, and check each is tagged "YY" before opening the next-level dialog. That covers a full round rather than the single match done now.